The payment screen's flag called "completed" is set when the payment page reaches either the success or the failure URL. So it does not mean the payment succeeded, and readers misread it that way. Rename it to say what it actually governs, without changing behaviour.

Right now PaymentWebViewClient sets paymentPageActivity.completed = true in two places: when the URL contains "placanje/uspjesno" and when it contains "placanje/neuspjesno". The failure branch never calls setResult, so the caller gets whatever result was set before, which is canceled by default. A field named completed that is also true after a failed payment invites the wrong reading, for example treating it as success or using it to pick the result code. As far as I can tell, the activity probably reads the flag only to decide whether the user may leave the page with back once a final page has loaded. So I am renaming it canGoBack rather than splitting it into separate success and failure flags. Splitting would add state that nothing needs.

This is a pure rename. Both branches still set the flag in the same spot, and the binding handling and result logic stay untouched. The field declaration and every place in the activity that reads it have to follow the new name. I still need to search for any other user of completed. A test should check that the flag becomes true on both the success URL and the failure URL. It should also check that back behaviour and the returned result are unchanged: RESULT_OK after success, and the earlier result, canceled by default, after failure.